On launch, the splash screen needs to fetch the ads settings and then move on to the home screen even when that request fails, using whatever settings are already stored. The home screen should also hold on to the native ad it loads so the ad can be released when the screen is destroyed, rather than leaking or being lost.

Right now `MultiTaskCallback.a` does one thing for every instance: it casts `this.target` to a Map and the argument to a Cursor, then groups rows by the long in column 0. I want to route two more callbacks through this class: the home screen's native-ad-loaded result, and the failure of the splash's ads-config request. Routed as things are, both would hit the cursor-grouping code and fail on the casts. The class already carries a `kind` field, and `TransportTask` dispatches on `kind` the same way, so a switch at the top of `a` that handles kinds 0 and 1 and returns early fits better than a new class. Every other kind still falls through to the grouping code untouched.

For kind 0, I store the `NativeAd` on `Touch_MainActivity` so `onDestroy` can release it, and attach a `VideoLogCallback` through `b().a(...)`. For kind 1, I log the error under the "SplashScreenActivity" tag and call `loadInterstitialAd()` so the splash carries on with the stored settings. The success path lives in `TransportTask` kind 0, which writes the four ADMOB keys to "sharedPrefs" and makes the same call. A launch test should confirm that the splash starts `Touch_MainActivity`, that ADMOB_STATUS is stored, and that `nativeAd` is set on the home screen.